The uninstall screens drift from what they show. When the app list has no rarely-used header, removing an app animates the wrong row. In the frequency view, apps shown in the rarely-used section can be ticked but are left out of the checked result, and select-all skips them. Removing a common app there also animates the wrong row. Separately, an ignored app should stay ignored when it is updated, and recreating the app manager must not leave package listeners registered twice. The icon cache is filled from two threads at once. All of this makes the uninstall flow act on the wrong or missing apps.

In UninstallAdapter.removeApp the notified position is always index + 1, which assumes a header row is present. When no app is rarely used, the first app sits at row 0, so the header offset must apply only while showHeader is set. UninstallFreqAdapter has the same kind of fault, made worse. Its rows are a rarely header, the rarely apps, a common header, the common apps and a footer. removeItem indexes into mCommonDatas but notifies position + 1, which is only right when the rarely section is empty. When that section is shown, the offset has to be mRarelyDatas.size() + 2. getCheckedItems and setAllChecked only walk mCommonDatas, and their doc comments say so. A user can tick a row in the rarely section, and that tick is then dropped from the checked list.

I am making the adapters follow what is drawn instead of adding separate accessors for the rarely list. Callers already use getCheckedItems and setAllChecked, so widening those two fixes every call site at once. Rarely apps go first in the result because that is the display order. setData assigns mRarelyDatas together with mCommonDatas, so the existing null guard on mCommonDatas still covers both lists. Both doc comments need rewording to match.

In AppManager, iconCache is a plain static HashMap written from the icon thread and the worker. I am wrapping it with Collections.synchronizedMap and typing it as Map. Any code that iterates the map or depends on the HashMap type still needs a look. The update path also needs checking. The test sends remove and add broadcasts with EXTRA_REPLACING, then a replace broadcast. After that the app should still be marked ignored in AppInfoDao. After destroyInstance and getInstance, exactly one receiver should be listening for ACTION_PACKAGE_REPLACED. How the receiver is unregistered on destroy, and how replacing events are told apart from real removals, are the parts of AppManager I still need to confirm.

The tests should pin down several things. One: after ignorePackage and an update sequence, the ignored flag survives once the handler has seen the 20202 message. Two: there is a single registration for the replace action after the manager is rebuilt. Three: UninstallAdapter.removeApp(0) with no header notifies row 0. Four: in the frequency adapter fed A, B and a never-used app, ticking row 1 makes checkedItems return only that app. Five: removeItem(0) there notifies row 3. An observer that collects the removal starts for both adapters gives 0 and then 3 in order.